The @TargetApi annotations use bare API numbers, such as 16 on the thumbnail picker's onCreateDialog and 10 on the Bluetooth server thread's run. A reader has to remember which Android release each number means. The annotations should name the release instead, so the intent is clear and easier to check during review.

ThumbPickerFragment.onCreateDialog carries @TargetApi(16) next to @SuppressWarnings("deprecation"). BluetoothServerThread.run carries @TargetApi(10). Both work, since lint reads the integer, but a reviewer has to map 16 to Jelly Bean and 10 to Gingerbread MR1 by memory. I want to replace each number with the matching Build.VERSION_CODES constant, JELLY_BEAN and GINGERBREAD_MR1. These are compile-time constants with the same values, so the annotation's meaning and lint's behaviour stay exactly the same. Each file needs an import of android.os.Build. The existing imports in the fragment do not include it, and neither do the Bluetooth thread's.

I could also add a comment next to each number. A named constant documents itself and cannot drift from the value, so I prefer that. The method bodies and the deprecation suppression stay as they are. No runtime test applies. What matters is that the project still compiles and that lint still treats these methods as targeting the same API levels, with no new NewApi warnings. Other bare @TargetApi numbers elsewhere in the project probably deserve the same treatment and still need a look.